When more than one local notification is scheduled, tapping any of them hands Unity the data of whichever notification was built most recently, not the data that belongs to the notification the user tapped. A player who schedules a reminder and then a later one gets the wrong payload when the first fires and is tapped. Each notification's tap should open the app with its own data, no matter how many others are pending.

Right now makeNotification builds the tap intent with PendingIntent.getActivity using request code 0 for every notification, together with FLAG_UPDATE_CURRENT. Since the intents otherwise match (same target activity, only the extras differ), Android treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras. The existing comment even says so: a tap delivers the most recently built data. So scheduling notification 3 and then 4 leaves notification 3's tap carrying 4's data. The fix is to make the request code distinct per notification. scheduleNotification already has a notificationId that it uses for the alarm's PendingIntent via makePendingIntent, so I'll pass that same id into makeNotification and use it as the request code. This is simpler than trying to make the intents differ through a data URI or dropping FLAG_UPDATE_CURRENT, which would keep stale extras when an id is reused. With the id as the request code, rescheduling the same id still correctly updates that notification's data. I'll update the Javadoc with the new parameter and drop the now-wrong comment.

The test should pin this down by scheduling a second notification with a different id and different data after the first, firing the first alarm, tapping it, and asserting Unity receives "data", not "other". Without the fix that assertion would fail because the second build overwrites the extras.